The blink and flash animations spell "return to white" in several different ways: new Color(1, 1, 1, 1), new Color(0xFFFFFFFF), new Color(-1), and a separate local variable. Each of these needs a moment to confirm it really means opaque white. The animations should use one clear, consistent way of saying it, without changing how they look.

In FeedbackView, the correct-guess blink alternates to white through a freshly built new Color(1, 1, 1, 1). The wrong-guess path stores another new Color(1, 1, 1, 1) in a local variable named color and uses it for the back-to-white step. The same idea shows up in other views as packed rgba8888 values, either 0xFFFFFFFF or -1. SingleWordChallengeView even carries a comment explaining why -1 gives white. All of these are opaque white, so Color.WHITE says the same thing more plainly.

The color action should only read the target color, not change it, so handing every action the shared constant should be fine. It is still worth confirming that ColorAction copies the value and does not mutate it. I'll swap Color.WHITE in everywhere these appear, including StairsChallenge, UsedLettersPanel, SingleWordChallengeView and the two ChallengeMode cell animations. I'll also remove the unused local and the -1 comment. Timings stay at 0.25 s per step and three repeats. A test should check that after each blink the actor's color ends up as opaque white.